In the order centre, two row buttons misbehave. Tapping the dish button opens the menu, but no current order or table is set, so new dishes are not tied to that row's order and table. Tapping quick settle opens the payment screen without the consumption and receivable amounts filled in, so the cashier cannot settle at the row's total. Both should act on the row they belong to. The cashier side also needs test coverage for admin discounts and adjustments, company-account charges, group-buy lookups, order listing and filtering, withdrawing a merged sub-order, and admin deletion.

The dish button's click handler in OrderCenterAdapter only puts the isDishBtnInto flag on the intent before starting DishListActivity. Its comment says as much: this click sets no current order. The menu screen and cart probably read SystemParam.currentOrderId, currentTableId, currentTableName and currentTableStatus to decide where a dish goes. So they carry whatever was last set, perhaps from another table or from nothing. The quick-settle handler passes payMoneyCount, the service fee and vouchers. It does not pass the discount-aware consumption and receivable extras that PayTypeByNoMemberActivity probably uses to fill its consume-money and received-money fields.

For the dish button, I'll set the four SystemParam fields from the row's Order_Table_Map (orderid, tableid, tablename, status) just before starting the activity. The menu already works from those globals, so this is the least invasive option. The other choice is to pass the order id in the intent and teach DishListActivity and everything after it to read it, which touches much more code. For quick settle, I'll add payMoneyCount_Yes_disCount_Can set to the row's amount and payMoneyCount_Yes_disCount_Received set to getReceivableamount(). I'm using the receivable amount, not the raw amount, because the two can differ once a discount or adjustment has been applied.

To test adding dishes, the loop in SettleTest that taps dishes on a menu has to be reusable. I'll pull it out into a static helper that takes a DishListActivity and a list of dish names, and make placed() call it. There is a catch in placed(): it waits until the count of dishes with status 1 equals the number just ordered. Once a test places two tables, that count includes the first table's dishes, so the equality never holds. Waiting until no dish is left at status 0 does not depend on how many dishes are already in the table. The catch is that it also assumes no other unsent dishes are pending at that point.

In CashierTest, the dish-button test places A01 and A02, taps the dish button on the first row in the unsettled tab, and orders 白灼菜心 through the helper. It then asserts that the new dish row's orderid equals A01's and its tableid is 101. The quick-settle test asserts that both the consume and received fields read 38.00 for a single 宫保鸡丁, that paidinamount ends at 38.0 once the payment is confirmed, and that the order moves to the settled tab once the result comes back.

The other tests cover the rest of the list. Admin discount at 30: the confirmation message shows 3.0折, and 水煮鱼 keeps its own larger rate of 80 while 宫保鸡丁 is not discounted, which totals 92.40元; an adjustment of 60 brings it to 32.40元. The company-account test selects the company and signer and checks supplementary_id and member_name; it also checks that the group-buy source loads two sites. The listing test covers tab counts, the table-number filter, and an end date picked in the time popup, checking the query_map that message 166 carries. The merge test opens A02 through a PadClient and merges it into A01 with message 108. It then withdraws the sub-order and expects A02 to return to status 0 and A01 to stay at 2. The admin-deletion test checks the clear button is visible, confirms the prompt, then expects del to be 1 and the table to be freed.

Edge cases: for a cashier the clear button must stay invisible, which the listing test asserts. Merged rows list their child tables in order_center_item_ll2, and once the withdrawal is done the row's getChildren() should come back empty.